Our Robolectric tests switch MainActivity's bottom-navigation tab the same way in many places. Each one sets the selected item, idles the looper, then casts the fragment in the frame container. I want that sequence in one shared place, so the tests read simply and changes to tab switching happen once.

Right now QuickReplyFragmentTest's openReplies calls startMain and then MainActivity.navigation.setSelectedItemId(R.id.navigation_reply). It then idles and casts findFragmentById(R.id.frame_container) to QuickReplyFragment. A later test switches to the keypad with the same two calls before checking that saved() is empty. QRCodeFragmentTest, AdsTest, WhatsWebFragmentTest, RecentFragmentTest, KeyPadFragmentTest and MainActivityTest repeat the pattern. It belongs in the AppTest base class as a protected static generic helper that takes the MainActivity and an item id and returns T extends Fragment through an unchecked cast.

A generic return lets openReplies return the result directly without a cast. Callers that only switch tabs, like the keypad switch here, can just ignore the return value. I would not make a per-fragment helper, because the tabs differ only by id. The behaviour must stay exactly as it is: select the item, idle, read the frame container. That way the existing assertions, including the empty-field case, still pin it down without needing new tests.